The third parameter of collectSurveys is declared as a plain kotlin Continuation, yet the method immediately treats it as a ja0 when it builds its continuation frame. The signature should state the type the method actually needs, so that callers and the type checker see it and no hidden cast can fail at runtime.

Today collectSurveys takes a Continuation. If that continuation is a CoroutineContinuation with the sign bit set in its label, the method reuses it as the frame. Otherwise it wraps it in a new CoroutineContinuation, and to do that it casts it to ja0. The signature is therefore misleading: it accepts any Continuation but really depends on ja0. A caller passing another kind would compile and then fail with a ClassCastException on the fresh-call path. I am declaring the parameter as ja0 so the dependency is visible in the signature and the cast goes away. After that the Continuation import is unused, so I drop it. The instanceof check against CoroutineContinuation and the frame-reuse path stay as they are.

Callers of collectSurveys probably already pass a ja0, but I still need to confirm that at each call site because the parameter type becomes narrower. I also need to check whether any reflective or bridge lookup relies on the old parameter type. A test should call the method with a fresh ja0 and check that a new frame is built. It should also call it with a CoroutineContinuation whose flag bit is set and check that the same frame is reused with the flag cleared.